The gift view model in the gift-and-knapsack panel no longer builds against the current modules. It still points at the old gift API package, the old profile and follow repository constructors, a user-info call that no longer exists, and a dispatcher and activity-handler type whose names are unclear and no longer resolve. The gift panel needs to load gifts and bag items, fetch balances and user info, and send gifts again, with the same behaviour as before. The send path should also stop failing when no recipient list is passed in.

The view model does four things. It loads the gift and bag groups through `GetGiftAndBagUseCase`, collecting on the application-level view model's scope so that clearing this view model does not cancel the load. It fetches account balances and user info into LiveData through `requestWithState`. It sends gifts, either with success and failure callbacks or through the static `sendGift` helper. Right now almost every dependency it names has moved or changed shape. `GiftApiModule` now lives under `app.gift`. `ProfileService` and `FollowRepository` are built without an API client argument. The use case's constructor parameter is named `repository` rather than `giftRepo`. The follow repository exposes `getUserInfo`, not `fetchUserInfo`. The dispatcher `b0_2.b` and the callback type `CylaRaActivityHandler` have unclear names and no longer resolve.

The cause is drift between this file and the modules around it, not a logic fault. I want a minimal fix: point each reference at what exists now and keep the control flow unchanged. The dispatcher is used wherever blocking network work happens, and the use case already ends in `flowOn(Dispatchers.IO)`. So `Dispatchers.IO` is the natural replacement for both `launch` and `withContext`. The other finance view model already imports the ext `request` function under the alias `requestWithState`, and I will do the same here. I will also alias `GiftGroupInfo` as `GiftGroup`, which leaves the body's type references untouched. Renaming every usage would be churn for no gain.

`ComboCache` is now accessed as an object, so the assignment becomes `ComboCache.sendParam`. I am keeping its ordering on purpose: the param is written before the request, so the cache holds it even when the send fails, as the comment says. The callback path still switches to the main context before invoking `success` or `failed`.

The static `sendGift` helper changes its `failed` parameter from the handler type to a plain `(ApiException) -> Any?` function. It is `@JvmStatic`, so it is probably called from Java. Every caller needs a look to confirm it now passes a lambda or a function object with a compatible return. That parameter is not invoked in the lines I am editing, but the signature still has to match what callers supply.

One real edge case is `userIds`. `GiftSendParam` now expects a non-null list, and `GiftApiModule.send` iterates `userIdList` to build `to_uids`. I will pass `userIds.orEmpty()`, so a null list becomes an empty recipient array instead of a crash. That means a send with no recipients still reaches the server with empty `to_uids`. I think that is acceptable and better than a null dereference, but it is worth knowing. Beyond this file, whatever defines `AccountBalances`, the follow repository and the use case probably changed together with it and should compile as a set.

Tests should cover several points:
- The gift-and-bag collection runs off the main thread and keeps delivering after this view model is cleared, because it lives on the application scope.
- `ComboCache.sendParam` holds the param after a failing send.
- A null `userIds` produces a param with an empty list.
- `success` and `failed` are invoked on the main context.
- `getUserInfo` populates the `userInfo` LiveData through the aliased `request`.